The artist sync code in ArtistRepository uses names that don't match what they hold. The snapshot of local artists is called `state`. The delete loop variable is `areaToDelete`, which looks copied from other code. The parameter of `insertOrUpdateArtistRO` is misspelled `artisteRO`. Something similar happens in the artist click listener, where the entity is called `viewModel`. These names should say what the values are, so readers can follow the sync and delete logic without guessing. Behaviour must stay exactly the same.

The sync first builds a map of every local `ArtistEntity` keyed by `artistId`. It then walks the remote list, calling `insertOrUpdateArtistRO` for each artist with an increasing index and removing that artist's id from the map. Whatever is left in the map is deleted through `dao.deleteArtist`. The logic is fine, but the names hide it. `state` says nothing about holding local artists still waiting to be matched. `areaToDelete` refers to areas, not artists. The misspelled `artisteRO` runs through the whole entity constructor call. I'm renaming to `localArtists`, `artistToDelete` and `artistRO`. I considered a more descriptive name for the map, something like "unmatched", but `localArtists` fits the existing comment calling it a snapshot of local artists by id. I'm leaving the nameless-artist case alone: it skips the insert but still removes the id, so the existing row is kept, which the comment already explains.

The same problem shows up in `ArtistClickListener`. Its constructor parameter `viewModel` is really an `ArtistEntity`, so I'm renaming it to `artist`, and renaming the local list `listItem` to `items`. All of these are private or local names, so no callers should break. Still, `insertOrUpdateArtistRO` is public, and any caller passing the argument by name would need updating, so I'll search for that. No new tests are needed. The existing sync tests, if there are any, should still show that unmatched local artists are deleted and nameless remote artists keep their rows.